The follow-up test can fail even when the app behaves correctly. Right after the forced follow-up is saved, it checks at once that the "[售]银杏里 11" popup is gone, but that popup probably closes a moment later. In the private follow-up step, it taps "申请私密跟进" before the company's rule that a reason is required has loaded, so the "请输入申请理由" toast may not appear yet. The test should wait for both outcomes, so it stays reliable and still checks the same behaviour.

Today the test reads the decor view's texts with Screens.texts and uses assertFalse to check that "[售]银杏里 11" is no longer there, directly after checking the stored followup record. The record can be in the store before the popup has been dismissed on screen, so a one-shot check races the UI. I'll use Backend.await instead, with a lambda that returns null while the text is still present and true once it is gone. That matches how the test already waits for secret.isFinishing(). The assertFalse import is then unused, so it goes.

The private follow-up step has a similar race. The rule that a reason is required is probably per company and fetched from the backend, so tapping "申请私密跟进" right after switching on switch_button can run before the rule is known, and the toast never shows. The screen already shows that the rule has arrived: the tvReason label gets a star as its end compound drawable. So I'll await getCompoundDrawables()[2] being non-null before clicking. That needs a TextView import, and the comment about the company rule moves to that wait. Simply giving awaitToast more time would not help, because the click is what has to come after the rule loads. The rest of the test keeps the same flow and assertions: the toast, then entering the reason, then the second tap and the activity finishing.